The members tests' Screen helper keeps its own copy of the code that reads the visible text on screen, finds a shown text view by its exact text, taps the clickable view around it, and builds the request a web page hands the app's web view client when it follows a link. The auth tests' Screen helper and the Device helper carry near-identical copies. They can drift apart, so the same user action may behave differently from one test package to the next. The members helper should use one shared version, with the same behaviour it has today.

Today Screen in jobs.members does four things by hand. text(view) returns an empty string for a null view; otherwise it walks the tree and appends each visible TextView's text followed by a newline, skipping any view that is not VISIBLE and everything below it. tap(root, label) finds the first visible TextView whose text equals the label exactly. If there is none it throws an AssertionError that quotes the screen text. Otherwise it climbs parents until it reaches a clickable view and calls performClick. follow(web, url) passes the web view client an anonymous WebResourceRequest: main frame, not a redirect, has a gesture, GET, no headers.

Nothing here is wrong in itself. The problem is that the auth Screen has its own private find, and Device builds its own inline request for "gaming://close", which also means three sets of imports. AppHarness in start is already the shared base these helpers call for logIn and idleUntil, so the single copy belongs there. It gets findText, request(url), and whatever AppHarness.shownText and AppHarness.tap turn out to be. Screen keeps its small wrappers, text, tap and follow, so the tests that call them don't change. Only the bodies become one-line delegations. menuItem's row search calls AppHarness.findText directly in place of the private find.

I have to be sure the shared versions behave exactly like the local ones. findText checks for null and visibility, compares with contentEquals, and descends into ViewGroup children in order. That matches the old find, and the null check only adds tolerance. request(url) has the same six answers, including hasGesture true, so follow behaves as before. Device's inline request returned false for hasGesture, so moving it onto the shared one probably changes what that client sees. That needs a check, but it isn't this file's concern. I still need to confirm that AppHarness.shownText keeps the one-newline-after-each-TextView format and returns "" for null. Device matches "\n" + answer + "\n" against that text, and other tests may rely on the same layout. I also need to confirm that AppHarness.tap still fails with the screen text in its message when the label is missing, and still climbs to the nearest clickable ancestor.

Afterwards the file should drop its now-unused imports: Uri, ViewGroup, WebResourceRequest, TextView, Collections and Map. It keeps shadowOf, View and WebView, which text, tap, follow and url still use. The private find and collect go away entirely.

No new test is needed for the refactor itself. The existing members tests are the check. They should pass unchanged, in particular the menu-row tap, the follow calls on links the app does or doesn't take, and any assertion on text(). If I want to pin the shared helpers down, a small test on a hand-built view tree would cover it. Hidden subtrees should be skipped, the text layout should have a newline after each entry, a missing label should fail with the screen text, and a tap on a non-clickable label should reach its clickable parent.